The image encoder still relies on the old Sun JAI Image I/O plugins, and we want to move to the maintained jai-imageio builds. Today, with only the new library on the classpath, TIFF, multi-page TIFF and JPEG 2000 encoding fail. I also need two things the encoder cannot do yet. First, a way to set the JPEG quality: JPEG output always uses the writer's default quality, while JPEG 2000 already has a setting. Second, a way to write a set of files straight to a single PDF on disk, not just get the PDF back as bytes.

JPEG 2000 and TIFF encoding, both in memory and to a file, start the same way. The code asks ImageIO for writers of the format and walks the iterator until the writer's class name equals a fixed string: "com.sun.media.imageioimpl.plugins.jpeg2000.J2KImageWriter" or "com.sun.media.imageioimpl.plugins.tiff.TIFFImageWriter". The J2KImageWriteParam import also comes from the com.sun.media package. Once the dependency changes to the github jaiimageio artifacts, those names never match. The loop runs off the end and next() throws NoSuchElementException, which ends up reported as an ImageException. So the fix is the import plus each of those name strings: "com.github.jaiimageio.jpeg2000.impl.J2KImageWriter" and "com.github.jaiimageio.impl.plugins.tiff.TIFFImageWriter". JAIDecoderUtility has the same TIFF loop and needs the same new name. The build files must swap in the new jars, and I still need to check that the new artifact's writer classes really carry those names.

I am keeping the name-matching loops as they are and only changing the strings. Picking writers another way would be a larger change to every encode path. Doing it separately keeps this one focused on the library swap.

For JPEG quality, both encode paths (to bytes and to a file) currently call ImageIO.write(image, type, ios), which offers no quality control. I will add a static jpegCompression field with a default of 0.75. Its setter follows the existing JPEG 2000 setter: a value that is zero or less, or above 1.0, resets the quality to 0.75. Both paths will then go through one private write helper rather than each building its own writer. The helper takes the first writer for the type. If the type is not exactly "JPEG", or that writer's provider cannot encode this image, it defers to ImageIO.write, so PNG, GIF and other formats, and any JPEG the writer rejects, behave as before. Otherwise it sets MODE_EXPLICIT with the chosen quality, writes an IIOImage with no metadata, and disposes the writer. Two edge cases need a look. The type comparison is case-sensitive, so I have to confirm what string callers actually pass for JPEG. Also, if no writer exists at all, next() throws where ImageIO.write would quietly return false. Both call sites already catch Throwable and turn it into ImageException, so that shows up as an error instead of empty output.

For the PDF case, encodePDF(String[]) already builds the document. The new file variant only needs to write those bytes through FileUtility.write and turn an IOException into an ImageException, like the other *ToFile methods. I still need to check that encodePDF with a String[] argument has the signature and exceptions I expect.

Other utilities in the project are changing alongside this. FileUtility gets a temp-directory setter and a read of the first bytes of a file, ImageFormat gets file extensions, and there are new ArrayUtility and clipboard helpers. None of them affect the logic here.

Tests should cover four things. First, TIFF, multi-page TIFF and JPEG 2000 encoding succeed with only the new library present. Second, a low JPEG quality gives a clearly smaller file than a high one for the same image, and out-of-range values (0, a negative number, something above 1) fall back to the default. Third, non-JPEG types still produce the same output as before. Fourth, writing several files to a PDF on disk creates a file whose content begins with the PDF header.